The register screen hooks its fragment-result listeners and state observers to classes whose names do not say what they do. The "KEY_ADDRESS_ERROR" result is handled by something named as a refresh lambda. The register view model's state goes to a generically numbered observer. Readers can't tell what each callback is for without opening it. The callbacks need names that state their purpose, matching the same cleanup in the other fragments.

In RegisterFragment, "KEY_ADDRESS_ERROR" is wired to a RefreshLambda, and the city view model's state is observed with ScreenObserver2(13, this). Neither name tells a reader what happens. For the address error, the handler probably re-opens the prefecture picker, so I want a listener named ShowPrefectureDialogListener. ScreenObserver2 is a shared class used in many fragments, each passing an index and the fragment. I am giving it the name EventObserver everywhere it is used: SecessionFragment, StartupFragment, LoginFragment, ProvisionalSearchFragment and others. I am not writing per-fragment observer classes. That keeps the single indexed dispatcher as it is and changes only its name.

The integer indexes, 13 here, must stay exactly as they are, because each one probably selects a branch inside the dispatcher. The registration order, with the location-map and address-error listeners set in onCreateView before the prefecture and city keys, also stays the same. Every import or alias that still points at the old names has to be updated, or the build breaks. A test should check two things. A "KEY_ADDRESS_ERROR" result should still show the prefecture dialog. A state emission on the view lifecycle should reach the same handler branch as before.